Paging nonces are hard-coded integers spread across mediators and paging DAOs, such as 144 for event queries and 108 for user lists. A mediator and its DAO must use the same value, and nothing prevents a mismatch or two features reusing one number. We want each nonce defined once, in one place, under a meaningful name.

EventQueryMediator hands `nonce = 144` to DynamicQueryStreamMediator, and EventPagingDao separately passes `nonce = 144` when it builds its query. The nonce probably scopes paging tokens and ids, so the mediator and the DAO for a feature have to agree on it. Nothing ties the two literals together except the fact that they are equal. Other features follow the same pattern: 101 for followers, 103 for channel membership, 104 and 106 for the global feeds, 108 for users, 119, 120, 134, 141 and 147. A typo, or a second feature reusing a number, would fail silently.

I'll collect these into a shared AmityNonce holder in the internal data package and reference names like EVENT_QUERY at every use site. That way a mediator and its DAO point at the same symbol. The values must stay exactly as they are today, so that stored paging rows still match. The constants need not be compile-time ints, because constructor arguments accept any int value. Other mediators and DAOs that still use bare nonce literals need the same treatment. A test could assert that every constant is distinct and keeps its existing numeric value.